Every RomConfigSource starts a background timer thread as soon as it is constructed, even when no splash timer is ever scheduled. Sources that never run the splash delay should leave no extra thread behind, so stored sources stop leaking idle threads.

Right now the field initializer creates a new Timer for every RomConfigSource. java.util.Timer starts its worker thread in its constructor, so even a source that never takes the splash branch keeps a live thread. RomTimerTask cancels the timer only after it has run once. If the task is never scheduled, nothing ever cancels it. The comment even says each instance has one Timer, which is exactly the waste. I leave the field uninitialized and create the Timer right before scheduling the RomTimerTask with the 1000 ms delay. That branch is the only place that schedules it, so cancellation after the first run still covers it.

The other option is a shared static Timer. But RomTimerTask cancels its timer, and cancelling a shared one would break other sources, so per-schedule creation is simpler. I still need to check that nothing else touches timer while it is null, for example a cleanup or cancel path. A test should construct RomConfigSource(null) inside a dedicated ThreadGroup and assert that the group has no active threads afterwards.